On the feedback screen, tapping "camera" in the add-image popup misbehaves. When the camera permission isn't granted yet, the gallery can open instead, and two permission prompts are fired at once. After a permission is granted the popup stays on screen. On old Android versions the camera and gallery buttons do nothing. On newer versions the capture may fail outright. If storage isn't mounted, returning from the camera can crash or show a stale photo. The title bar's status-bar margin also doesn't reliably take effect. The add-image flow should work on every supported version.

Today `requestCameraPermission` runs its check only above API 22. When CAMERA is missing, it calls `ActivityCompat.requestPermissions` for CAMERA alone and then immediately calls `requestStoragePermission()` in the same tap. If storage is already held, that second call dismisses the popup and opens the gallery, so the user asked for the camera and got the album. If storage isn't held, two permission requests go out back to back. At API 22 and below, `requestCameraPermission` does nothing at all, and `requestStoragePermission` only logs. Both buttons are dead on those devices, even though the permissions come with the install.

In `onRequestPermissionsResult`, a storage grant calls `openGallery()` and a camera grant calls `openCamera(this)`, but neither closes `imagePopup`. The popup stays up behind the picker, and the window alpha its dismiss listener would restore stays dimmed. I'll dismiss the popup in both grant branches. For the camera, I'll send one request with CAMERA first and READ_EXTERNAL_STORAGE second. Index 0 is then still the camera result, so the existing "read only index 0" logic holds, and the comment should say the camera request also carries storage. I prefer this to chaining the storage request after the camera result: it is one prompt sequence, one request code and one callback path. If storage is denied but the camera is granted, the camera still opens. That is acceptable, because the capture target is chosen separately. For API 22 and below, I'll add else branches that dismiss the popup and open the camera or the gallery directly.

`openCamera` builds its output with `Uri.fromFile(photoFile)`. Newer Android versions refuse to hand a file: URI to another app, so the capture intent can fail there. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That requires a provider declared in the manifest under that authority, with a paths resource covering the external storage root where `photoFile` is created. I still need to confirm that exists or add it, and the avatar editor is moving to the same authority. Camera apps generally need write access to a content: URI like this, so the grant flags also deserve a look.

The statics are a second problem. When storage isn't mounted, no EXTRA_OUTPUT is set and `photoUri` keeps its previous value, possibly from an earlier gallery pick, or stays null. The REQUEST_CAPTURE_IMAGE branch then calls `photoUri.toString()`, which either shows the wrong image or throws. I'll reset `photoUri` to null at the start of `openCamera` and have that branch break early when it is null. The field's doc comment should describe the clearing.

Separately, the title-bar code calls `marginLayoutParams.setMargins(...)` but never hands the params back to `titleLayout`. The view is probably not re-laid out with the new top margin, so I'll call `setLayoutParams` afterwards. The avatar editor has the same omission and the same camera issues and is being fixed alongside.

A Robolectric test should pin down the following. With READ_EXTERNAL_STORAGE granted and CAMERA not, tapping add-image and then camera issues exactly one request under `REQUEST_CAMERA_PERMISSION` listing both permissions, no gallery activity starts, and the popup is still showing. Granting that request dismisses the popup and starts ACTION_IMAGE_CAPTURE with a content: EXTRA_OUTPUT. With storage reported unmounted through ShadowEnvironment, the intent has no EXTRA_OUTPUT, and delivering RESULT_OK for the capture does not crash or show an image.